The string-formatting helper has piled up several names for the same formatting, such as a USDT-amount shortcut and a percent helper. Screens should use one canonical name per operation so the helper stays small and readable. The volume and win-rate text shown must not change.

In this adapter, the top-trade text comes from showWithUsdt2(item.tradingVolume) with a literal " USDT" appended. The win rate comes from handlePercent(item.winRate). showWithUsdt2 is only a shortcut for showWithAccuracy(2, input), so calling showWithAccuracy(2, ...) directly gives the same output. That includes null or unparseable input, which showWithAccuracy turns into an empty string. The " USDT" suffix stays where it is, and the comment needs to name the new call. For handlePercent I switch to formatPercent, which ManagePortCurAdapter also uses. Some other adapters move to formatPercentString instead, so I still need to check which of the two handlePercent really delegated to and whether they differ.

I could keep the aliases and mark them deprecated. But they keep multiplying, and removing them outright makes every remaining caller fail to compile, so none gets missed. A test should pin the exact bottom text for a known volume and win rate, including null values.